Building a StatusView without ever setting a click listener on its Builder crashes at construction time, because the listener property is never initialized. Screens that only show status layouts and need no tap handling should be able to build one without supplying a dummy listener.

Right now Builder.statusClickListener is a lateinit ViewActionListener, and the StatusView constructor reads it straight into statusListener. If setListener was never called, that read throws an uninitialized-property exception, which the existing comment admits. Making the builder field a nullable property defaulting to null, and making StatusView.statusListener nullable too, lets construction succeed. I'm choosing nullability over a no-op default listener because "no listener" should mean the buttons get no click handler at all, not a handler that silently does nothing.

statusListener is @JvmField, so Java callers see the type change, and every Kotlin use of it elsewhere in the class, probably where button click handlers are wired, now needs a null-safe call or a null check that skips attaching a handler. Other code that reads statusListener probably needs the same review. A test should build a StatusView without setListener and assert that construction doesn't throw and that statusListener is null. A second test should confirm that a listener set via setListener still ends up in statusListener.